The leave module compares leave types and approval statuses against bare numbers all over the place: 1, 2, 3 and 4 for the leave kinds, and 0, 1 and 2 for pending, accepted and rejected. The list adapters, both detail screens and the label helper each repeat these literals, sometimes with only a Chinese comment to explain them. That makes the code hard to read and easy to get wrong when someone adds a screen or changes a value. I want every one of these checks to use one shared, named definition, with the same values and no change in behaviour.

Right now `LeaveListAdapter` chooses the sub-type text with `getLeaveType() == 2` for a disease name and `== 1` for a matter name. It colours the approval state orange, green2 or gray for statuses 0, 2 and 1. `LeaveStudentListAdapter`, `LeaveTeacherDetailsActivity`, `LeaveStudentDetailsActivity` and `LeaveUtil` use the same literals. Both detail screens also send `1` or `2` as the `status` property when an approval is submitted. The meaning lives only in comments, and those comments are consistent with each other.

I'll give these values names on `LeaveActivity`: `TYPE_MATTER`, `TYPE_DISEASE`, `TYPE_OTHER` and `TYPE_BUSINESS` for 1 to 4, and `STATUS_PENDING`, `STATUS_ACCEPT` and `STATUS_REJECT` for 0, 1 and 2. Every module file that compares or sends these values will then refer to the names. An enum or a separate constants class would be possible. But the values come from the bean as plain ints and go back into the JSON as ints, and `LeaveUtil` switches on them, so an enum would need conversions at every edge. The constants must be `static final int` compile-time constants, or the `case` labels in `LeaveUtil.getLeaveType` and the state switch will not compile. Their numeric values have to match the current literals exactly, or the server payload changes.

The edge behaviour should stay as it is. An unknown type still falls to the default "other" label in `LeaveUtil`. An unknown state still shows `leave_step6`. In the adapters, a status outside 0 to 2 still leaves the text colour untouched, and in the student adapter only a pending item gets the click listener. While I'm in the adapters I'll also return the new view holder directly from `onCreateViewHolder`, because the temporary local variable adds nothing. Other files in the module probably still use these literals and need a search.

A test should pin the constant values (matter 1, disease 2, other 3, business 4; pending 0, accept 1, reject 2). It should check that `LeaveUtil` maps each type and state to the same string resource as before, including the default cases. It should also confirm that an accept or reject submission still sends 1 or 2 in the `status` field.